The alphabet index fragment is hard to read because its names do not match what the code does. The helper called pixelsOfOneIndexItem actually returns the height of the whole unconstrained list, not of one item. The value it feeds is called pixelOfOneSize, and the map from row offsets to indices is just "tm". Anyone tuning the touch-to-letter mapping gets misled. I want names that say what they hold, and any redundant casts or aliases gone. Scrolling, touch handling and the offset-to-index mapping must behave exactly as they do now.

Right now the fragment measures indexListView with an UNSPECIFIED width and an AT_MOST height of Integer.MAX_VALUE >> 2, so the list reports its full content height. It then walks from 0 up to that height and puts each row's top offset into a TreeMap with the next counter value. It also puts a null marker 0.1 below the next step. The step is Math.max(1, height / 27) using integer division, and the map and height go to IndexTouchListener. The logic is fine; the trouble is the names. "pixelOfOneSize" and "pixelsOfOneIndexItem" both suggest a single row's height, which contradicts the existing comment saying it is the whole list. The helper also copies its parameter into a pointless local, myListView. The explicit (double) cast on the step is redundant, because adding an int to the double row already promotes it.

I'll rename the helper and variables to describe a list height and a map of row tops, and drop the alias and the cast. I'm deliberately not touching the step computation. Switching to a floating-point step or precomputing it might look tidier, but it would move the keys and change which touch offsets map to which letter. The comment's worked example of 540 giving a step of 20 must stay true. So must the fallback step of 1 for heights below 27.

The same cleanup applies nearby: IndexTouchListener has an unneeded String cast on getItemAtPosition, and the SMS details activity uses raw visibility numbers, an unused Handler and stale imports. A test should pin the map for a fixed height. For 540, keys should run 0→0, 19.9→null, 20→1, up to 540→27. For a height under 27, it should step by 1.